The appearance class that builds and hashes character models still uses the old narrow registry and source types, an override holder whose fields are opaque (altIds1, ids2, shorts1 and so on), and the old layout-enum and settings holders. The surrounding code, including object definitions and the item override reader, now uses the shared cache-source and var-provider types and one model-override type with named worn, head, recolour and retexture lists. This class needs to match them so it compiles and reads clearly. Model hashes must not change, because they feed cache keys.

Today setSlotFromStore, setSlotFromShape, buildAnimatedModel, buildModelSimple and buildCombinedModel take a mix of narrow types: ConfigRegistry, AnimationRegistry, ModelDefinitionRegistry, ItemRegistry, ShapeRegistry, LightingSource and ShadingSource. Each body only calls lookup on the registries, plus things like the ModelDefinition cast in buildModelSimple, and passes the lighting and shading sources through to model builders. ObjectDefinition.buildModel already takes CacheSource for every loader, VarTypeProvider and VarSource for the two providers, and SequencePlayer for the context. So I am aligning these signatures on CacheSource, VarTypeProvider and VarSource rather than keeping narrow wrappers. The callers pass whatever they hold, and the bodies stay as they are.

The bigger part is the override arrays. In both hash loops, the one in the incremental path and the one in the full recompute, the code picks primaryIds and secondaryIds from altIds1/altIds2 when alternate is set and from ids1/ids2 otherwise, then hashes shorts1 and shorts2. The ModelOverride class that the item reader now fills names these lists. The reader writes what it used to call primaryX into wornFemaleModels and primaryY into wornMaleModels. The class comment says the male lists hold the models used when female is passed. So altIds1 maps to wornMaleModels, altIds2 to maleModels, ids1 to wornFemaleModels, ids2 to femaleModels, shorts1 to retextureOverride and shorts2 to recolorOverride. These names look swapped against "alternate", but they match what the builders read, and I keep that mapping as it is. Renaming by meaning here would quietly change which models get hashed.

The hash is the main risk. It is a CRC-64-style fold over crcTable and feeds model cache keys. Every step has to stay the same: which arrays take part, their order (primary, secondary, retexture, recolor), the high byte then low byte of each short, the null checks, and the final fold of the alternate flag. In the retexture loop the second update multiplies after the xor and not before. That gives the same product, so I leave that form alone. The change is only field names in every place they appear.

Two unrelated spots in this file reference types that have moved. The layout decoder gets its two enum values through EntryKinds.values((byte) -25) and EntryStyles.values(...). These become LayoutParent.values(), and the read order stays the same: id, kind, style, two values. A bad index still throws ArrayIndexOutOfBoundsException, as the comment says. Both locals now have the same enum type, so I need to check that the LayoutBase constructor accepts that and that the two indexes still pick the intended constants. The level-option setter reads ClientSettings.preferences and now reads ClientState.preferences. The "only save when the value changes" guard and the reset of settingsApplied stay as they are.

Beyond this file, every caller of the five changed methods has to pass the shared types. That probably compiles already where callers hold CacheSource instances, but each call site needs a look. Anything that still builds the old override holder has to move to the new class as well.

For tests, I want a fixed appearance with an override that sets all six arrays, some left null. I compute the hash in both alternate modes and compare it against values recorded before the rename. The check also covers that the alternate branch feeds the male lists and the other branch the female lists. A decode test for the layout entry with known indexes, and one for the level option confirming save happens only on change, round it out.